When a clip recorded with phone-style 48 kHz audio is composed with an effect, the finished video may lose the recording's own sound for the stretch where the effect plays. The composition test would not catch this: its test clips do not use phone-rate audio, and it checks only the length, the preview and the notification. The recording's sound should stay audible under the effect, and a test should fail whenever that part of the output is silent.

Right now composesTheVideoWithTheEffectAt2sAndOpensThePreview composes a clip with the effect at 2 s. It then checks that the preview opens, that the output lasts about 2 + 5.3 seconds and that the success notification is posted. It never checks the audio. TestVideos.make builds its tone with a bare sine source, so the clip's sample rate is whatever ffmpeg picks by default, not the 48 kHz a phone records. I suspect the sound is lost under the effect only when the rates differ, so the test clip first needs sine=frequency=440:sample_rate=48000. Whether the composition code itself then needs a fix to mix or resample correctly still needs a look once the test shows it.

Checking for an audio stream with ffprobe would not be enough, because a silent stream still counts as a stream. So I'll measure the sound. A helper runs ffmpeg with -sseof on the last few seconds and the volumedetect filter into a null output. It reads all of the merged output before waitFor so the pipe cannot stall, then parses "mean_volume: X dB" with a regex that allows a minus sign. If the line is missing, it fails with the full ffmpeg output so the cause is visible. I'll measure the last 5 seconds, which falls inside the roughly 5.3-second effect span, and require a mean above -50 dB. A tone clears that easily, and silence does not. ShareMovieTest shares these clips, so it will pick up the 48 kHz audio as well.